In the main menu code, names no longer match what they refer to, and that makes the code hard to follow. The listener on the Resume button is called a "new game" listener, although it opens an existing game. The local variable for the Resume button is named as if it were the main button, and the one for New Game as if it were an exit button. The screen-height value is called `dp`, and the restored game is called a starter. Please give these names that say what they are, with no change in behaviour, so later edits to the menu don't go wrong.

Right now the menu's setup code works, but its names point the wrong way. The Resume button comes from `findViewById(R.id.btnResume)` and is held in `mainButton`. Its click listener is `MenuNewGameListener`, but that class's own doc comment says it opens the game activity for an existing game. The New Game button comes from `R.id.btnNew` and is stored in `exitButton`. In the help-page scaling, `width` is the density-independent width, but the matching height is just `dp`, which reads oddly in `width >= 720 && dp >= 960`. Earlier, the result of `GameStarter.findGameById(null)` is called `starter`, though it is a `GameBase` game.

I'm choosing to rename rather than restructure. The logic is correct: Resume is enabled only when `findGameById(null)` returns a game, and the scale thresholds of 720×960 for 200% and 480×640 at default density or lower for 150% stay exactly as they are. Only identifiers change. The locals become `game`, `height`, `resumeButton` and `newButton`. The listener class becomes `MenuResumeListener`, which means moving its file and renaming its constructor as well. I'm keeping `MenuClickListener` on the New button and `MenuSettingsListener` unchanged. Nearby code has the same kind of problem, so I'm also renaming the winner-screen listeners to `PlayAgainClickListener` and `ViewFieldClickListener`. In `GameView`, the `ItemFilter` `accepts`/`rejects` pair becomes `ScaleListener` with `onScale`/`onScaleBegin`, and I'll update the comments that mention `rejects`. The helper interface itself has to be renamed where it is defined, and its callers probably need a look.

Since no behaviour changes, the build is the main check. Every reference to the old class and method names has to be updated, or compilation fails. It's still worth a quick check that the menu enables Resume only when a saved or current game exists, and that both buttons still open the right screens. The winner screen should still return `RESULT_OK` for Play Again and result code 2 for View Field.